TextFitHelper, which picks the longest candidate label that fits a chip or text view, is hard to read and maintain. It casts its cached width and candidate list to types with unclear short names (hlc, hok) and reads the chip's drawable through a bare field. Its constructor also takes one of these unclear types, so callers cannot tell what to pass. I want the helper written against recognisable types: an ImmutableList of candidate strings, a readable optional for the cached width, and the chip's public getChipDrawable(). Text selection and caching must behave exactly as they do now.

Today fitTextToWidth keeps the last width in `value`, cast to hlc. It recomputes only when that holder is empty (e()) or holds a different float (b()), and then stores the new width with hlc.g. A width at or below zero picks the hqa.a fallback. Otherwise the loop measures candidates from index 0 while the index is below size() - 1, so the last candidate is never measured and the fallback covers the case where none fit. The constructor starts `value` at hkf.a, requires a non-empty list through hlf.b, and stores the list in `container`. resizeChipText reads chip.e and subtracts its i and j plus the total padding.

The cause is only naming. These are an optional holder and an immutable list with meaningless names, and the chip field is really the chip drawable. I will swap in the readable optional type with isPresent, get and of, and start the cache at its shared empty instance. I will cast `container` to Guava's ImmutableList and reach the drawable through getChipDrawable(), cast to enq. I am leaving hqa.a and hlf.b as they are. Their meaning is clear enough from use, and renaming them widens the change.

The comparisons and bounds stay identical: the cache test, the `<= 0f` branch, the `size() - 1` limit and the `<= suitableWidth` fit test. Callers of the constructor now need to pass an ImmutableList, so I need to check each call site and any setter that writes `value`. A test should pin down four things. A repeated width skips re-measuring. A non-positive width yields the fallback. The last candidate is never chosen by measurement. An empty list is rejected at construction.